Several ad-related tests seed the remote ad configuration by hand, Base64-encoding a JSON string and writing it into AppPrefs. This repeats the app's storage format in each test. A change to that encoding would then mean editing every test. The tests should seed the config the way the app stores it, defined in one shared place.

Right now PhotoScanFinishDialogTest and AdsUtilTest each build a JSON string. They encode it with Base64.NO_WRAP and pass it to AppPrefs.getInstance().setRemoteAdData. The only reason these tests import android.util.Base64 is this step. PhotoScanFinishDialogTest also imports AppPrefs only for it. The duplication matters because the encoding is a detail of how the app persists the config. Every copy has to stay in step with the real reading code, probably somewhere in AdsUtil. I would sooner keep that detail in one place than chase it across test files.

TestSupport already holds shared Robolectric helpers like idle() and activity launching, so a static helper that takes plain JSON belongs there. It should keep exactly the current encoding, NO_WRAP and the default charset of getBytes, so the tests behave as before. After the switch, the dialog test's Base64 and AppPrefs imports and AdsUtilTest's Base64 import are no longer needed. AdsUtilTest still has other AppPrefs uses that I need to check. The existing assertions stay as they are, such as the hidden native container when all_native is empty and the failed readiness check.